Adding or updating a row in a view sorted on a string field fails when the field's value is an empty string. The bucket key is taken from the first character, so an empty name throws StringIndexOutOfBoundsException, and the cache for that view is not updated. An empty string should be treated as a value of its own: it forms a bucket that comes first in ascending order and last in descending order. A row whose name later changes from empty to a real name should leave that bucket and land in the right place.

In AddUpdateDeleteForString, addDataToExternalCache computes the key with charAt(0) on the value, and the update and removal path computes the old key the same way. Both throw on an empty string, and the javadoc says so outright. The test class has the same assumption. Its NAME_KEY helper, which groups rows when building and checking views, uses substring(0, 1), so it would also throw as soon as a test put an empty name into a view.

The simplest way to get an empty key for an empty value is StringUtils.left(value, 1). It returns the first character when there is one and an empty string otherwise, so the empty value becomes its own bucket without a separate branch. A guard around charAt is the other option, but it would have to be written in each place that computes a key, while left reads the same everywhere. The empty key sorts before every other key, so it falls first in "asc" and last in "desc" with no special case. I am using the same call in the production code and in NAME_KEY, so that the test groups rows the same way the code does. The javadoc needs updating too. Any other caller that still takes charAt(0) of a sort value probably needs a look.

The test should build one ascending view and one descending view, add a row with an empty name, and check that it comes first in one and last in the other. It should then rename that row to "golf" and check that it moves between "charlie" and "mike" in both orders. The old position passed to the update is probably 0 for ascending and 2 for descending. Running both orders through one loop keeps the test short.